After a recorded or uploaded clip is trimmed, the audio check does not finish updating the play widget properly. The two trimming paths behave differently: the one that trims to the voice length posts a different UI task from the one that trims to 15.5 seconds. Both paths should end the same way, with the widget's follow-up UI step reaching the audio check that started the trim.

In AudioCheckRunnable there are two places where videoProcessManage.cutVideo is called with an anonymous FileUtils.FileCallback. One trims to voiceDuration and the other to a fixed 15.5f. In both, onFinished posts a runnable to the widget and then calls AiGamePlayModePlayWidget.postAudioUpdate with the new path. The first posts a UiTaskRunnable with code 18. The second posts a UiActionRunnable with code 15. Both pass a bare `this`, which inside the anonymous class is the FileCallback and not the AudioCheckRunnable. Whatever the posted runnable does with its target, it is probably expecting the audio check and its widget state, not a file callback. That would explain why the step after trimming goes wrong.

I will make both callbacks post UiActionRunnable(15, AudioCheckRunnable.this), so both trim paths take the same action on the right object. This also lets me drop the UiTaskRunnable import. I think UiActionRunnable resolves from this class's own package, but I still need to confirm that it has no ui-package import and that case 15 accepts an AudioCheckRunnable. I will keep the order the same: post first, then postAudioUpdate. A test should run each branch with a stubbed cutVideo and check three things: the widget receives a UiActionRunnable with code 15, its target is the AudioCheckRunnable instance itself, and postAudioUpdate still gets the new path afterwards.